The request and response model classes mark their JSON field names with an annotation imported from an unclear package, `o7.b_2`. That is hard to read and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, so the mapping is clear and JSON keys stay exactly as they are.

Right now JudgeMeCreateReviewRequestBody puts `@b_2("...")` on every field, imported from `o7.b_2`. I can't tell what that annotation is from its name. The JSON keys it carries matter: body, cf_answers, email, id, judgeme_review_source, name, platform, rating, title and url. Some differ from the Java field names, such as cfAnswers and judgeMeReviewSource. I'll swap in `com.google.gson.annotations.SerializedName` and keep each key string character for character. Field types, defaults like "email" and "shopify", and the primitive float rating all stay untouched.

I could delete the annotations wherever the key matches the field name. I won't, because the field-naming policy set on the Gson instance still needs a look, and keeping explicit names is the safer reading. Many other model classes use the same import, including the SubscriptionStatus enum constants, so they all get the same swap. Otherwise stray references to `o7.b_2` would remain. Once nothing uses `o7.b_2`, its removal can be considered. A test should serialize this request body and confirm the keys, especially cf_answers and judgeme_review_source. I'd also check whether the cfAnswers JSONObject serializes the way the API expects.